The adapters wrap their grid and list rows in a ripple layout through a builder whose single-letter calls make it unclear which ripple setting each argument controls. The ripple setup should read clearly at every call site, while each row looks and responds to touch exactly as it does today.

Right now this adapter builds each row as MaterialRippleLayout.w(...) followed by .f(true), .b(the rippleColor from UIConfigMgr's colors), .d(Color.BLACK), .e(true) and .a(). Nothing at the call site says which of these is the overlay flag, the ripple color, the background or the hover flag, so a reviewer can't tell whether the arguments are in the right places. The same pattern is copied into the downloaded-poster, episode-list and poster-info adapters. Those other adapters also reach colors in mixed ways, through getTheme() or through short field names like ripple and titleText, and they need to be unified as well.

I'm giving the builder descriptive names, on, rippleOverlay, rippleColor, rippleBackground, rippleHover and create, rather than adding comments or wrapping it in a helper. Comments can drift out of date, and a helper would just hide the same unclear calls one level down. The arguments and their order stay the same, so the ripple looks the same, including the black background and the themed color. Every caller has to switch at once or the project won't compile, so I still need to check the adapters I haven't opened yet. A test should confirm that the created view holder still receives the wrapper, and that the wrapper has overlay and hover enabled, the configured ripple color and a black background.